The activity classes in the game app carry code that is harder to read and maintain than it needs to be. The view caches are declared as raw HashMap, so each lookup needs an explicit cast to View. The list initialisers wrap their elements in explicit Integer and ImageView arrays. The pointer method takes a parameter named only "i", even though it is a grid position from 1 to 9. This is a cleanup with no change in behaviour. The code should be type-checked where it can be, read naturally, and say what it means.

Right now GameActivity declares viewCache as a raw HashMap. findCachedViewById fetches from it and casts the result to View by hand. StartingActivity and RulesActivity have the same pattern. The cache is only ever keyed by resource ids and only ever holds views, so the raw type adds nothing. It also loses the compiler's help: nothing stops a wrong key or value type from going in. I want to declare it as HashMap<Integer, View>. The existing `new HashMap<>()` then infers the right parameters, and the cast on get can go away.

The list fields are built through CollectionsKt.mutableListOf with explicit `new Integer[]{...}` and `new ImageView[]{...}` arrays. That method is varargs, so passing the elements directly produces the same list and reads much more plainly. This applies to lemonSlots, pointerViews and lemonViews. The order has to stay exactly as it is. pointerViews keeps positions 1..9 at indices 0..8. lemonViews keeps empty_view at index 0 so the pick handler can index it with pointerIndex 1..9 directly. lemonSlots keeps 0 through 9. I only drop the array wrapper, and the element sequence is untouched.

showPointer(GameActivity, int i) switches on i over cases for grid positions. Renaming the parameter to position, and updating the doc comment to match, makes the contract visible in the signature. The behaviour stays the same: it hides all pointers and shows the matching one for 1..9. For any other value it returns early without touching the pointers. That early-return case is worth keeping exactly as it is.

Some related noise lives in other classes, and I'll tidy it in the same pass. RulesActivity stores R.id.back_image_button in a local int before using it three times. Using the constant directly is clearer. ControllerClickListener copies activity.pointerIndex into temporaryPointerIndex and then uses both the copy and the field in the same condition. Nothing reassigns pointerIndex inside that block, so reading the field directly gives the same values and removes a confusing duplicate name. I'm deliberately not touching the caching semantics. A null result from findViewById is still not remembered and gets retried next call, as the existing comment says. The scoring logic also stays as it is.

No logic moves here, so tests should pin down that nothing observable changed. The lemonViews and pointerViews lists should have the same sizes and order as before, with lemonViews index 0 being empty_view. lemonSlots should still contain 0..9. showPointer should make only the matching pointer visible for 1..9 and leave the pointers alone for out-of-range values. Repeated findCachedViewById calls for the same id should return the same view instance. A clean compile without unchecked warnings on the cache confirms the generics.